Callers that hold only the extension business facade interface cannot ask for the form extension injections that are effective in the user's scope for a given variform and extension type. The implementation can already work these out, but keeps the lookup to itself. It should be available through the facade so other components can reuse it instead of rebuilding the query.

In ExtensionBizFacade, getEffectiveScopedFormExtensionInjections is private. It builds a DomainQuery on ExtensionInjection, filters it by EXTINJ_VARIFORM_ID, and adds the effective-scope predicate taken from the user context's scope coordinate. IExtensionBizFacade exposes scoped lookups for extensions, such as getEffectiveScopedExtensionCandidates and getAllExtensionsForType, but none for injections. Code elsewhere that needs them would have to copy that scoped query. I would rather have one definition of the scoping rules. So I declare the method on the interface with the same signature and make the implementation public.

The interface needs an import of IExtensionInjection. Other implementations of IExtensionBizFacade, such as test doubles or stubs, would then fail to compile, so I still need to look for them. The implementation marks inVariformId as @NotNull but leaves inExtensionType unannotated, so a null type may be meant to be allowed; I'll check how the rest of the method handles it. A test should confirm that a call through the interface returns only injections for the given variform that are effective in the caller's scope.